On the contact screen, after a message is sent successfully, the "Feedback Sent" confirmation does not stay on screen, and its "Close" button does nothing when tapped. The confirmation should remain visible until the user closes it, and Close should take them back.

When the response from contactActivityViewModel.sendContact arrives, the observer first calls showSuccess or showFailed and only afterwards calls hideLoader. Judging by the symptom, hideLoader probably also clears the feedback view that showFeedbackWithButton puts up, perhaps because both share one overlay in BaseActivity; I still need to check that there. If so, the user loses the success feedback the moment it appears. On top of that, the click handler passed to showFeedbackWithButton in showSuccess is an empty lambda, so Close never leaves the screen. I could change hideLoader in BaseActivity so it leaves feedback alone, but other screens call it too, and I do not want to change their behaviour for this. Instead I call hideLoader first in the observer, then show the outcome.

The failure branch gets the same ordering, so whatever showFailed displays should now survive too. For Close, calling onBackPressed returns the user to the previous screen the way a normal back press would, rather than forcing finish. A test should send a contact message against a successful backend, assert that "Feedback Sent" is still visible once the loader is gone, click Close and expect the activity to be finishing. A second case should check that a failure hides the loader and still shows its message.